On the pending titles screen, the charge-method summary groups titles under the wrong key. It uses the title's paymentId instead of the charge method the title is billed with. Rows therefore show wrong or "invalid charge method" labels and split or merge totals incorrectly. The PDF/share flow has the same problem: it resolves each title's payment method from the wrong id, so it can wrongly warn that the payment method is missing. Titles should be grouped and labeled by their actual charge method, with correct per-method totals and no false missing-method warnings.

In showChargeMethodSummary, titles are currently bucketed in a HashMap keyed by parcela.paymentId. The first time an id appears, the code creates an OrderSummary and calls DatabaseHelper.getDefaultInstance().loadPaymentMethod with that id. The row title comes from PdfShareUtils.firstNonEmpty(pMetodo.label, forma_de_cobranca_invalida). Every title in the bucket then adds its titleValue to the total through DateValue.sum. Further down, the export loop sets p.paymentMethod = app.loadPaymentMethod(p.paymentId). If that returns null, it shows the forma_de_pago_nao_informada toast.

The defect is the key. A title's charge method lives in chargeId, while paymentId probably identifies something else, such as the payment record. loadPaymentMethod is therefore looked up with an unrelated id. It returns null or the wrong method, which produces the invalid-charge label or a mislabeled row. Grouping by paymentId also breaks per-method totals, because titles that share a charge method but have different paymentIds end up in separate rows.

The fix is to use chargeId consistently: as the map key, as the argument to loadPaymentMethod, and in the total accumulation. The per-title load in the second loop changes the same way, so both features resolve the method from the same field. I'll keep the existing structure of loading once per key and using the invalid-label fallback. I'm not adding a separate lookup or cache; the map already deduplicates database loads. I'll also update the doc comment to say the grouping is by chargeId. I should check whether chargeId is a boxed Long that may be null. If it is, HashMap accepts a null key, but whether loadPaymentMethod handles null still needs a look. Titles with a missing or unknown chargeId should still get the invalid-label title, one row per distinct id, as they do today. Other callers that read paymentId as a method id probably need checking too.

A test should build titles that share a chargeId but have different paymentIds. It should assert that they produce a single summary row with the summed total and the method's label. It should also check that an unknown chargeId yields the forma_de_cobranca_invalida title, and that the export path assigns paymentMethod from chargeId without raising the missing-method toast when the method exists.